BitmapImage has three separate faults. First, when it compresses raw image data, the native Deflater is never released and stays held until garbage collection runs, so memory grows when many images are loaded. Second, the six shape type codes 1346/1347, 1760/1761 and 1960/1961 all map to format 6, so images from these three groups cannot be told apart. Each pair should get its own format. Third, converting EMU sizes to pixels overflows int for large extents, which produces wrong or negative sizes. All three should be fixed so that image loading and sizing stay correct.

In the compression branch of the reader, I create a DeflaterOutputStream around a new Deflater(9) that I pass in directly. Because I supply the Deflater myself, closing the stream does not end it, so its native zlib state lives until finalization. I'll keep a reference to the Deflater and call end() in a finally block after the try. That way it is released on success and also when the IOException is turned into CellsException code 18. end() runs after close(), which is the order I want. A try-with-resources on the stream alone would not fix this, because close() still leaves a caller-supplied Deflater open.

For the type codes, one branch currently lumps 1346/1347, 1760/1761 and 1960/1961 into format 6. I'll split it into three branches: 1346/1347 become 4, 1760/1761 stay 6, and 1960/1961 become 7. head.startMode is copied from format afterwards, so it follows the new values. Other code that switches on format, or on startMode, probably needs checking so it handles 4 and 7. In particular, code that treats 6 as the only value for these shapes may need to change.

The EMU conversion multiplies a readInt value by dpi before dividing by 914400, all in int. A width such as 952500 at 96 dpi stays in range, but larger extents overflow. Casting the read value to long before the multiply fixes this and keeps the existing rounding: the integer division still happens before + 0.5 is added, as the comment says. For example, 952500 * 96 / 914400 still gives 100. Tests should cover three things. First, a large EMU extent should produce a correct positive pixel count. Second, each of the six type codes should map to its expected format. Third, compressed output should be unchanged, and a failure should still surface as code 18.